The shared ads API now uses one banner listener type, AdsManager.BannerAdListener, for every network; the MAX banner path already takes it. The AdMob banner setup still expects the old callback type, so it no longer fits the common API. AdMob banners should accept the same listener and report load, failure and click events through it.

Today BannerAdSetup keeps its placement as an AdsManager.BannerAdCallback and takes one in its constructor. Before loadAd it installs AdmobBannerAdProvider.BannerAdListener on the AdView, along with a BannerAdEventHandler for paid events. Once the core type is called BannerAdListener, that nested name clashes with it and reads badly: the AdMob-side listener and the app-facing listener would share a simple name. So I change the field and constructor to AdsManager.BannerAdListener and move the AdMob listener out to a top-level AdmobBannerAdListener that takes the same provider, scene and placement. That is clearer than keeping the nested class and qualifying every use.

The ordering stays as it is: both listeners are set before loadAd, so no event from the request is missed. A null placement still gives a plain request without collapsible extras, and the new listener has to cope with a null placement too. The provider that builds BannerAdSetup and any callers probably need the new type, and the old nested class needs removing. A test should check that load, failure and click reach the placement, and that a null placement neither crashes nor adds collapsible extras.